If the user leaves the launch screen within the 2-second delay (for example, by pressing back), the delayed login check still runs against an activity that is already destroyed. That check should be dropped once the launch screen is gone, so nothing runs after exit.

Right now the launch activity posts dataRunnable with a 2000 ms delay on an anonymous new Handler() that it keeps no reference to. Because of that, nothing can cancel the callback. If the activity is destroyed before the delay ends, the runnable still fires. Whatever it does, probably navigation based on login state, then acts on a dead activity. The pending message also holds on to the activity until it runs.

The fix is to keep the handler in a final field, launchHandler, and post through it. I will override onDestroy to call removeCallbacks(dataRunnable) before super.onDestroy(). I am using removeCallbacks with the specific runnable rather than removeCallbacksAndMessages(null), which keeps the intent narrow, although both would work for a handler that is only used for this. If the runnable has already run, removing it is a harmless no-op. A test should finish the activity before 2000 ms have passed and check that dataRunnable never executes.